Logging calls throughout the app go through single-letter Logger methods such as b and c. Nobody reading a call site can tell what level a message is logged at without looking it up, and that makes reviews and triage slower than they should be. The Logger methods need descriptive names such as debug and info, and every call site, including those in UiUtils, needs to use them. Logging behaviour must stay exactly as it is.

In UiUtils, Logger.b is used in several places. One is in enlargeHitRect, just before it delegates to enlargeHitRectByPadding. Two are in the year and month wheel listeners, which log the selected item or index. The last is in the comment-reply text builder, which logs the reply-to id and nickname. Going by the other call sites, b is probably the debug level and c the info level: UpgradeFixHelper uses c for its one-time migration announcements and b for routine trace. I'll confirm that against Logger itself before renaming anything.

I'm renaming the Logger methods themselves rather than adding descriptive wrappers next to the old ones. Keeping both would leave two names for the same level, and the cryptic calls would keep creeping back into the code. Because this is a plain rename, every caller has to be updated in the same change, or the build breaks. That covers UiUtils, the photo pager adapters, DownloadTaskManager, NTClusterFacade, OgaSyncService, UpgradeFixHelper, and the further files whose call sites I still need to search for. The arguments stay exactly as they are, including the varargs formatting and all three ways of passing the tag: a string literal, or this, or a Class. So the overloads have to carry over with the same signatures.

There's no new behaviour to test. What matters is that the project compiles with the old method names gone and that each level maps to the same underlying output as before. A small Logger test could check that debug and info emit at the levels b and c used to.